The Robolectric tests reset the static AppConfig fields by hand in their @After methods. Each test class clears a different subset, so state left by one test can leak into the next. Each class also carries its own copy of a loop that idles the main looper and sleeps until a condition holds or a deadline passes. I want one shared, reliable way to restore app-wide state after every test and to wait for background work. That way tests stay isolated and short.

Right now PromoScreensTest's reset() stops the server, deletes the picture file, blanks promoDataUrl, promoUrl and privacyUrl, and sets promoIndex back to 1. The async image test idles the main looper and sleeps 10 ms in a loop until image3View has a drawable or ten seconds pass. If the deadline passes, the loop just stops and the assertions that follow fail with a confusing message. MyFirebaseMessagingServiceTest, AboutAppsFragmentTest and DownloadDataActivityTest each repeat this pattern, with their own field lists and timeouts. Any AppConfig field a class forgets to reset leaks into later tests.

I'll add a JUnit rule, AppState, in com.quanedor.jesus and register it with @Rule in each of these classes. It restores AppConfig after every test, and it has a static await(BooleanSupplier) that idles the main looper until the condition holds. Putting this in a rule means the reset is complete in one place, and new static fields only need handling there. A base class would have been the other option, but a rule also works for classes that already extend something. The per-class @After keeps only what is local to the test: the server, the files, the registry entries, and for the consent test, ConsentInformation.status. await should fail clearly on timeout, so the later assertion doesn't fail in a misleading way. Here the test then asserts widths 11, 12 and 13 for the three image views, which it already did. The leftover Looper import goes, and Rule and AppState are imported.